The BPKB test class has no coverage for the hand-over (penyerahan) flow on the branch-release scan screen. That flow covers scanning a contract number's QR code, loading the customer's data, taking the hand-over photo and submitting. Regressions here would go unnoticed. I want an end-to-end test that drives this flow from the first tile. It should confirm the success toast and check that the server actually stores the hand-over photo for the scanned contract.

The existing tests in this class open tiles of MainActivity and drive fragments by their views. They use helpers such as tile, open, toast, server, jpeg and Sessions.until / Sessions.takePhoto. The earlier test checks the stock screen's status text and that the customer photo loads. Nothing yet exercises the fragment tagged "Fragment_bpkbkeluarcab_scan2", whose scan_button starts ScanQRCodeActivity. That activity in turn probably launches an external scanner app and expects a "SCAN_RESULT" extra back.

Robolectric can't run a real scanner, so I'll add a small private helper, scan. It opens the ScanQRCodeActivity via the existing open helper and grabs the next started intent from its shadow. It then feeds back RESULT_OK with the code in "SCAN_RESULT" and asserts that the scanner finishes. Faking at the camera intent level keeps ScanQRCodeActivity's own result handling in the path, which is more faithful than injecting the code straight into the fragment. The helper also lets later tests reuse the scan step.

The test scans "0100000104" and waits until datakons becomes visible, since data loads asynchronously. Next it clicks fab to take a photo, reusing Sessions.takePhoto with a jpeg. It asserts the toast "Data telah tersimpan" on btnSUBMIT. Finally it queries BPKBKELUAR for wajah2 on that nopk and asserts it is non-null. That last check pins down that the photo really persisted, not just that the toast appeared. I'll need to import ScanQRCodeActivity.